Across the app, log calls and stored strings are built by prepending an empty string ("" + x) to values that are already Strings. This is redundant noise that linters flag and that clutters the code. I want it cleaned up everywhere it is redundant, with logged output and stored values unchanged.

In Home, the exception handler logs "" + e.toString(), and the balance update stores "" + new DecimalFormat("0.00").format(...) under "Main_balance" and "shopping_balance". Both toString() and DecimalFormat.format already return a String, so the leading "" only forces a pointless concatenation. Other activities repeat the same pattern with response.toString() and t.toString() in Log.e calls. I'll drop the "" prefix only where the operand is already a String. I'll leave cases like "" + gpsTracker.getLatitude() alone, because there the concatenation actually converts a double to text.

One edge case matters. If the value is null, "" + null gives "null", while passing null directly hands Log.e or putString a null. Here the receiver of toString() is non-null at that point, because calling toString() on null would have thrown already. The DecimalFormat result is never null, so behaviour does not change. No new tests are needed, but a check that the saved balances still read back as two-decimal strings would be reasonable. Other files with the same pattern still need a look.